The squad bottom sheet has no list of the friends a user has invited, so users can't see who joined through their link. The sheet should show the invited friends, one row each, loading more as further pages arrive.

Today BottomSheetSquadBinding holds the rewards, the share URL text, the copy and invite buttons and an emptyState TextView. It has nothing that can show invited users, so the sheet can only offer sharing or say it is empty. I want a dedicated view that extends RecyclerView, uses a vertical LinearLayoutManager and a ViewTypeAdapter, and turns each GetInvitedUsersRpcResponse.InvitedUser into a FriendViewType row. The mining team sheet gets a matching panel at the same time. I am keeping the squad panel as its own class in the squad package and not reusing the mining one, because the mining rows carry a handle and a status icon and sit under active/inactive tabs. Squad rows only need an avatar, a name and a nickname.

In the binding I add a friendsPanel field typed SquadFriendsPanelView and look it up by R.id.friendsPanel, next to emptyState. The bottom_sheet_squad layout has to declare that id with the same view class, or findViewById returns null and the field is not really @NonNull. Paging is the edge case. Page 0 has to clear the list, and a later page has to append below the rows already shown. A test should check both behaviours, and also that an empty page 0 leaves no rows. Whoever calls setData, probably the sheet's fragment, also has to decide when emptyState is visible instead of the panel, and that needs a look.